MediaTranscoder wires up its pipeline by writing straight into opaque one-letter fields (e, f, c), and its listener callbacks are named onStarted and onFinished. Those names don't describe what the pipeline actually reports. The wiring should go through a readable, supported API, and the callback names should match the events the pipeline really delivers. That way the transcoder stays correct when the pipeline's internals change.

In the constructor I set the listener, scheduler and close callback by assigning pipeline.e, pipeline.f and pipeline.c directly. The scheduler is a separate PipelineScheduler object wrapping `this`. Those field names are unclear and tie the transcoder to DefaultMediaPipeline's layout. I'll switch to setListener, setScheduler and setOnClosedListener. For the scheduler, a method reference to buildGraphOrZero is enough, which lets me drop the wrapper object. The async-only rule stays as it is: the on-closed hook is registered only when isAsyncEnabled(), so releasePipeline still skips its own shutdown in that case.

The listener methods onStarted and onFinished become onStateChanged and onNodeEvent. This probably mirrors a rename in MediaPipelineListener, so the interface, DefaultMediaPipeline and any other implementers need the same update. The bodies stay the same: the state callback is a no-op, and the node-event callback still stops the pipeline before posting completion. Because that handler now sounds more general, I should check whether it can fire for things other than completion. A test should confirm that the listener is invoked, the scheduler reaches buildGraphOrZero, and shutdown runs exactly once in both async and sync modes.